The generated adapters fetch the UUID scalar adapter from customScalarAdapters without saying what Kotlin type it yields. The decoded id therefore has no fixed type until later, which shows up as unchecked casts and type mismatches. Each id adapter should fetch it as a String adapter so reading and writing the id stay typed.

In IdAdapter, fromJson reads the "id" field with customScalarAdapters.adapterFor(UuidType.type) and assigns the result to _id. The comment there even notes that the result stays untyped until construction. toJson writes value.id through the same untyped lookup. Because adapterFor is generic, the compiler cannot see that this adapter yields the String the model expects. Sibling adapters cover this with explicit casts such as "as String" or "as String?". I'll pass the type argument explicitly, adapterFor<String>(UuidType.type), in both the read and the write paths. I'm keeping the adapter looked up by UuidType.type rather than swapping in a built-in string adapter, because any registered UUID mapping has to keep being honoured.

The same lookup appears in many other adapters, including IdAdapter2, TierAdapter, InviteeAdapter and the nullable(...) wrapper in ProfileWrapperAdapter. They all need the same treatment, and the leftover casts there become redundant but harmless. A test should round-trip an object with an id through fromJson and toJson. It should check that the id comes back as the same String. It should also cover a null id where the field is nullable.